The cloud backdrop behind the level still targets the GUI library's old container API, which the rest of the view code is leaving behind. It should attach its two layers and accept speed changes in line with the other animated view helpers, keeping the far-behind-near layering.

Right now CloudBackdrop imports GuiScreen, and attachTo calls container.attach on the far layer's image and then the near one. Its speed hook is setSpeed(float), which passes the value to setAmplitude on both layers. The surrounding helpers (BirdSpawner, SquirrelController, UpgradeSequence, ShopState) are moving to SimpleGUI and its add method. So this class should switch too, or callers handing it a SimpleGUI won't fit. I'll keep the call order, far layer first, because later adds probably draw on top and the near layer has to sit in front.

I'm renaming setSpeed to update so the backdrop gets the same per-frame entry point as SquirrelController.update. The argument is still a speed that goes to setAmplitude, not a time delta, so the behaviour doesn't change. Every caller of setSpeed and attachTo needs updating, and I still need to check those callers. A test should confirm that attachTo adds the far image before the near one, and that update sets the same amplitude on both layers.